On the active campaign screen, tapping the campaign's action button does not join the campaign. It only puts the signed-in user back into the loyalty view model's user data. The button should make a signed-in user redeem the campaign's promo code, so that the campaign's coupon becomes theirs. The campaign should then be fetched and stored, and the screen should close so the coach mark can be shown. A user who is not signed in should be asked to sign in. Right now the main action of the banner has no real effect.

Today UserAction with kind 8 only calls viewModel.userData.setValue(userManager.getCurrentUser()) when invoked. Its comment says the user data is seeded only once, at construction, and this re-seeds it. Nothing in that path redeems the promo code, refreshes the campaign or posts campaignActivated. So a tap on the banner's action button changes nothing a user can see. ViewClickListener already has a kind 8 that is meant to be the campaign-joining click. Rather than copy that logic into UserAction, I will have invoke() build a new ViewClickListener with the same kind, userManager and viewModel and call onClick(null). The join flow then lives in one place. I still need to check that ViewClickListener's kind 8 copes with a null view. I also need to confirm it covers both branches: redeem, fetch, store and post campaignActivated for a signed-in user, and go through loadingEvents to ask for sign-in otherwise.

The class comment must change to describe the new behaviour. Other callers of kind 8 probably relied on the old re-seeding side effect, so those need a look.

For the test, signIn() will keep the access token from the tokens object so the test can query the server directly. A helper, shownCampaign, opens the screen once to reach the CouponRepository through the LoyaltyViewModel. It fetches the active user campaign and saves it, then opens the screen again the way the stations screen would, and waits until priceView shows the campaign text. The join test clicks actionButton and waits for the screen to finish. It checks that the result intent carries codeCoachMarkKey and that the server's coupons list for that token now contains "Summer campaign". That confirms the code was really redeemed, not just that the screen closed.